The search guide screen builds its item sections (history tags, recommended keywords, recommended categories, and the top hot/new block) from small helper functions that each return an anonymous lambda. The clicks and list setups passed into `setup`, `onCreate`, `onBind` and the debounced click listener end up as nameless closures. They are hard to find, hard to reuse, and hard to test on their own. The top section's create handler is already a named class. I want every other section handler to follow that pattern, with screen behaviour left exactly as it is today.

Today the create handler switches on the item layout. For history it stores the binding on searchGuideView and attaches a debounced clear click built by defaultHistoryClearClick. It lays the tags out with a right-to-left, wrapping Flexbox manager and calls `setup` with a lambda that forwards to searchHistoryRecycleConfig. The recommend section does the same with defaultSearchRecommendRefreshClick and searchRecommendRecycleConfig. The category list calls recommendCategaryLoadConfig inside a setup lambda. The top layout passes searchTopConfig(searchGuideView) to onCreate and searchTopBindConfig to onBind. All of these are anonymous function values, reached through factory functions except searchTopBindConfig, which is passed directly.

I want each of these to be a named callable type passed in directly. Clear and refresh become click classes that take searchGuideView. The history and recommend list setups become setup classes that take searchGuideView. The category setup needs no arguments, so a singleton object fits. onCreate receives an instance of the top section's existing on-create class, and onBind gets a no-op object. I should check that searchTopBindConfig really did nothing before treating it as a no-op. Wrapping the old functions in named vals would be less work, but it would keep the logic hidden in closures. It would also not match the class style that on-create handler already uses.

The debounced click extension is now called with `onClick =` rather than `click =`. The extension's parameter name probably changes along with this, and every other caller needs a look. The new handlers read bindings and data from searchGuideView, such as historyLayoutBinding, searchRecommendLayoutBinding and mData. Those fields move from private to internal so code outside the view can reach them. The old inline onCreate in the view is dropped so there is only one create path. Inside the on-create class, the hot click and setup names get tidied, and the current-track lookup moves to MediaManager.getCurrentMusic().

A test should confirm several things. Tapping clear still empties history. Tapping refresh still reshuffles recommendations. The history and recommend lists still get their Flexbox managers and models. The top block still creates the hot and new layouts, and its selected state still follows the playing song.